Fragments register their permission-result launchers through a helper imported from an unnamed package, unlike the other permission utilities (isPermissionGranted, showSettingsDialog, showExplainDialog), which live in ru.taltavia.qpay.shared.permission.core.ui. Permission registration should come from that same shared module so every feature uses one consistent entry point.

Right now CallCollectorsFragment, like many other fragments, creates its permissionLauncher in a property initializer by calling registerPermissionRequest from the unnamed package, passing ContactsPermission and a lambda that forwards the result to viewModel.onPermissionResult. The file already pulls isPermissionGranted and showSettingsDialog from the shared permission core UI package, so the registration helper is the odd one out. I want callers to use the helper from that package, registerPermissionLauncher, in every fragment that registers a launcher.

The call site keeps its shape: the same permission argument, the same trailing lambda, the same ConsentCallback type, and it stays a property initializer so the launcher exists before the fragment starts. Other call sites pass named arguments with different names (permissionType/callback, permissions/onActivityResult, onPermissionRequestResult) and declare PermissionRequest or ConsentCallback types. So I still need to check that the shared helper accepts each of those forms and returns a compatible type. The remaining fragments need the same import and call swap. A test should confirm that a granted or denied result still reaches viewModel.onPermissionResult.